The registration task builds its request fields with types whose names are unclear, org.apache.b.ab for the list element and org.apache.b.i.n for each pair. A reader cannot tell what these are, and they do not match the types used elsewhere. The fields should use the standard Apache HTTP name/value pair types, so the code reads clearly and lines up with the rest of the project.

RegisterRequestTask.run builds a list of four pairs: action=save, username, password and email. It passes the list to ServiceApi.getUser with interfaceUrl5 and stores the reply in outer.activity.userEntity. The element type is org.apache.b.ab and each pair is an org.apache.b.i.n. Those names say nothing. The feedback task already uses org.apache.http.NameValuePair and BasicNameValuePair, so I'll use the same here: import NameValuePair and build each field with org.apache.http.message.BasicNameValuePair. The field names, values and order stay as they are.

The parameter type of ServiceApi.getUser probably has to accept a list of NameValuePair, so that signature still needs a look. AddBookRequestTask builds its list the same way and gets the same change. Other callers of the unclear types may need it too. A test should check that getUser receives exactly those four pairs, in that order, that a non-null reply is stored on the activity, and that the handler is signalled in both cases.